The home map fragment checks for "no network" by comparing the result of NetUtil.getNetworkState to a bare 0. It also checks for a successful server reply by comparing resultCode to the literal "8888". These magic values appear in several places: the park-details handler, the park-list loader and handler, and the landmark handler. Readers cannot tell what they mean, and they could drift out of sync with the helpers that define them. I want these checks to read by meaning and to take their values from one shared source. Behaviour must not change.

Right now HomeActivityFragment tests network availability twice with `NetUtil.getNetworkState(getActivity()) == 0`. One test is in the marker-click path before park details are fetched. The other is in the park loading path, which sets `isLoading = false` when there is no network. Three response parsers read `resultCode` from the JSON. These are the park-details parser reading `obj` and the park-list and landmark parsers reading `info`, and each succeeds only when the code equals "8888". The values work, but they are unexplained literals copied from place to place. If the server's success code or NetUtil's encoding of "no network" ever changes, every copy would need to be found by hand.

I'm replacing the literals with named constants: `NetUtil.NETWORK_NONE` for the offline state and `ResultCode.SUCCESS` for the success code. The network constant belongs on NetUtil, because NetUtil owns the meaning of what getNetworkState returns. The success code is a protocol value shared across many responses, so a small holder such as ResultCode fits better than a private constant in this fragment. I still need to confirm that both constants exist and have exactly the values 0 and "8888". If they don't exist, I need to add them. If ResultCode lives in another package, this file needs an import.

Keeping the `ResultCode.SUCCESS.equals(enabled)` order matters. It is null-safe in the same way the literal-first form was, so the handling of a missing or odd resultCode stays the same. Every branch body stays unchanged. A quick test should pin down that a "8888" response still populates parks and landMarks and that any other code does not. With the network reported as none, the no-network toast "网络不可用" should still appear and the loading flag should reset.